The upgrade success screen still uses the base activity's old content-setup hooks and calls the current user as a method. The base activity now exposes differently named hooks and a property for the current user, so this screen is probably out of step with it. Bring it in line so it builds and keeps its behaviour for both signed-in and anonymous users.

Today UpgradeSuccessActivity overrides onCreateView to inflate activity_upgrade_success and onViewCreated to set up the toolbar. It calls currentUser() in two places. The first is during setup: for a user who is not anonymous, it hides buttonGoToDashboard and relabels buttonCreateAccount to go_to_dashboard. The second is in onCreateAccountClicked, where it decides whether to start SignUpActivity. The base class is moving to inflateContent and setupContent and to a currentUser property. The same move is being made in UpgradeActivity, ChangePasswordActivity and SettingsActivity. If this screen keeps the old override names, they probably no longer override anything, and its content would never be inflated or set up.

So I rename the two overrides and switch both currentUser() calls to the property. I leave every body as it is. I don't add a shim in the base class that keeps the old names, because then two names would exist for the same hook. The anonymous and signed-in branches must stay the same. A test should check two things. For a signed-in user, the dashboard button is gone and the create button reads go_to_dashboard. For an anonymous user, the create button starts sign-up. Any other subclasses that have not been switched yet still need a look.